The evaluation reply screen names its local variables badly, which makes the code harder to read. The image list built from the "commentImages" extra is called unUpdatedPhotoList, though it is never updated and is not about uploads. The responses in the reply-list loader and in the reply submitter are both held in a variable called await, which echoes the suspending call instead of saying what the value is. Please rename these locals to describe what they hold. Behaviour must not change: same requests, same adapter updates, same toasts, same paging.

The activity has three spots where local names get in the way. In the header setup, when the "commentImages" extra is non-empty, the code parses it as a JSONArray and copies each entry as a string into an ArrayList. It then hands that list to ImageAdapter for a three-column GridLayoutManager grid, and on item click to PhotoViewer.setData together with the clicked position. The list is named unUpdatedPhotoList, but nothing ever updates it and it has nothing to do with pending uploads. It is just the comment's images, so I'll call it imageList.

The other two spots are the coroutines launched through rxLifeScope. One posts to "/app/comment/getOrderCommentReplyList" and parses the result with toClass<CommentReplyBean>(). The other posts to "/app/comment/replyOrderComment" and parses with toClass<ReplyOrderCommentBean>(). Each stores the parsed response in a val named await, which repeats the suspending call that produced it. In Kotlin that name is legal here because await is only a function name, not a reserved word. Still, await.code and await.data!! read oddly and make the reader stop to work out what is meant. I'll rename both to bean, since each holds the parsed response bean.

I'm keeping it to a pure rename. I could go further, for example by pulling the duplicated commentList.addAll logic out of the load-more and refresh branches, or by dropping the data!! assertions. The code itself suggests both, but either would mix behaviour questions into a readability change. The code also relies on data being non-null when code is 1 in the submit path, and reviewing that is a separate job. The same goes for imageList and imageAdapter being declared with var even though they are never reassigned. Changing them to val would be harmless, but I'll leave them as they are to keep this tight.

Because these are locals, every use sits inside the same block. For the image list that means the add inside the loop, the ImageAdapter constructor and the PhotoViewer.setData call. For the list-loading response it means the code check in the when, the two data reads in each of the load-more and refresh branches, and message in the failure toast. For the submit response it means the code check, the two data reads that fill replyContent and replyTime on the new DataBean, and message in the else-branch toast. I have to catch every one of these; missing one fails to compile rather than misbehaving quietly, so the compiler backs me up. Nothing outside this function scope can refer to these names, so no other file needs to change.

On edge cases, a rename can only go wrong through shadowing. I need to check that the new names don't collide with an existing property or outer local in these scopes. Inside the launch lambdas nothing else seems to be called bean. In the header block, imageList sits next to imageAdapter with no clash that I can see. I'll grep the class for properties called bean or imageList to be sure, because a matching member would be shadowed without any warning.

There is nothing new for a test to catch. The screen should act exactly as before. Opening it with a JSON array of image URLs should fill the three-column grid and launch the viewer at the tapped position. Paging and refresh should still move page forward and update commentList the same way. Failure codes should still show the server message. Submitting a reply should still append a locally built DataBean. A successful build plus a quick manual pass over these paths is enough.